Several Robolectric test classes (trade, wallet, net settings, pay accounts) each define their own copies of the same helpers: letting the main looper run so backend replies land, reading a TextView's text, typing into an EditText, binding a list row. The copies drift apart, with different loop counts and idling styles. They should live in one shared place so every test uses the same behaviour.

In TradeTest, `settle()` idles the main looper 20 times with a 50 ms sleep between rounds, then idles once more. `text(Activity, int)` casts a view to TextView and returns its text. WalletTest has the same settle plus `row` and view-based `text` overloads. NetSetTest's settle uses `idleFor(Duration.ofMillis(50))` with 20 ms sleeps. PayAccountTest has its own `idle(n)` and `await`. The copies are nearly identical but not quite, which makes timing differ from test to test for no good reason. The test classes already import `com.client.tok.TestEnv`, so that is the natural home for the helpers rather than a new base class the tests would have to extend.

For TradeTest I delete the local `settle` and `text` and statically import them from TestEnv. That also leaves the `Looper` import unused, so it goes. `shadowOf` is still imported, probably still used elsewhere in the file. That needs a check. TestEnv's `settle` must keep the current idle-and-sleep semantics and return once the loop is done. Its `text` must accept an Activity as well as a View root, because Wallet calls both. After that, the existing trade assertions should still pass unchanged.